In PicFragment, the field named mScreenWidth does not hold the screen width. It holds one third of it, which is the width each thumbnail gets. Anyone reading the code is misled into thinking the images fill the screen. The field should be renamed so that its name says what it holds. The fragment's layout and image loading must behave exactly as they do now.

Right now PicFragment sets mScreenWidth to mActivity.mScreenWidth / 3 in its setup. The value is used in two places. It is passed as the width argument to mActivity.loadImage alongside mImageHeight. It is also assigned as the layout width of mImageView1 through mImageView5 in setImages. So the value is really a per-image width. The name also collides with the activity's real mScreenWidth in the very expression that computes it, which makes the line look like a plain copy.

I am renaming it to mImageWidth. That matches the existing mImageHeight, and the two values are passed as a pair to loadImage. Changing the divisor or moving the calculation into the activity would change behaviour, so I am doing neither. Renaming the field alone means updating the declaration, the assignment, the loadImage call and the five layout-param assignments. The field is private, so nothing outside this class should refer to it. The activity's own mScreenWidth keeps its name, because there it really is the screen width. Other files are getting the same kind of misleading-name cleanup, with nothing else changed. A test should check that each image view's layout width still equals a third of the activity's screen width and that loadImage still receives that width with mImageHeight.